The reverse-export test in VideoToolsActivityTest stops once the share screen has saved the reversed video. It never checks what back does from that screen. Pressing back after the save should leave the video tools entirely, not return into the editor. The test should lock that in so it cannot silently regress.

Right now the test builds a layer and registers a fake AVC track for its export source path. It waits through awaitSaved until the share screen has saved the export. Then it asserts that the export path contains "reverse_" and that the cut end is 3_000_000L. After that nothing else happens. The fragment's activity is fetched inline as an argument to awaitSaved, so nothing keeps a handle to it for further checks.

I'll pull the cast VideoToolsActivity into a local and pass it to awaitSaved. After the existing assertions, I'll press back through getOnBackPressedDispatcher().onBackPressed() and assert isFinishing(). Going through the dispatcher is the right choice because it exercises any registered callbacks the way a real back press does. Calling finish directly would prove nothing. I'll widen the comment to say back leaves the tools. The assertion is only meaningful once the save has completed, which awaitSaved guarantees. Whether the production back handling already finishes the activity still needs a look.